The game activities (slot machine, scratch card, lucky spinner) declare local variables for ad managers that are never read afterward. The managers are built only for what their constructors do. These unused locals produce compiler and IDE warnings and suggest to readers that the instance matters. The code should be cleaned up so these construct-only calls read as what they are, with no change in behaviour.

In SlotMachine, several places build an ad manager and keep it in a local that nothing reads. onCreate stores a BannerAdManager in bannerAdManager. The result dialog stores a NativeAdManager in a final nativeAdManager. The OK button stores a FullScreenAdManager in fullScreenAdManager, and the comment there already says the instance is not kept. onBackPressed is a bit different: it builds a FullScreenAdManager into adManager only to call handleBackPress on it once. None of these locals except adManager is read later, so the others only cause unused-variable warnings and mislead readers. I'll turn each one into a bare constructor call, and fold the back-press case into a single chained call on the new instance. Keeping the variables and suppressing the warnings would work too, but that leaves the misleading names in place.

Order and arguments stay exactly the same, so behaviour doesn't change. The constructors still run with the same context and the same null or intent argument, handleBackPress still runs before super.onBackPressed, and the spinning guard and dismiss calls are untouched. Scratch_Card and LuckySpinner use the same patterns and get the same treatment. A test here would mainly confirm that each ad manager is still constructed once per action and that back-press handling still runs before the activity finishes.